The switch robot's timer reporting is broken in two ways. A timer query reply that has no trailing '$' makes the connection throw instead of reporting the timer. A successful set-timer result carries a stray '$', so "*TA|10|60$" is reported as "A60$" instead of "A60". On top of that, reconnecting to the device opens a second GATT connection while the first is never released. Timer values should come through clean, and reconnects should not pile up stale connections.

In the message-parsing switch, case 6 passes value.substring(1, lastDollar) as the timer value. When the reply has no '$', lastDollar is presumably -1, because it comes from a lastIndexOf that still needs a look, and substring then throws. I'll use the end of the string when lastDollar is negative, so a reply without the terminator still yields everything after the code character. Case 7 builds the result from tempTimerString: the character at index 2 plus everything after the last '|'. Because the stored command ends in '$', that suffix carries it. I'll compute an end index that is length minus one if the string ends with '$', otherwise the full length. I'm choosing this over stripping every '$' so that only the terminator goes. A stored command without '$' still works.

Separately, when the scan finds the device whose address matches mAddress, connectGatt is called and the result is assigned to mGatt, dropping any earlier BluetoothGatt without closing it. Android keeps a limited number of client interfaces, so leaked ones can break later connects. Closing the existing mGatt before reconnecting is the smallest fix. It's null-guarded for the first connect. I'm not nulling the field, since it's reassigned right away.

Tests should check that case 6 works with and without a trailing '$', and that "*TA|10|60$" reports "A60". A command without '$' should give the same result. Also check that tempTimerString is still cleared after a success reply. If feasible, check that a second device match closes the earlier gatt.